The spot list tests open the task's spot list screen in two separate places, each with its own copy of the set-up: building the intent, starting the activity, waiting for a tab to load, then measuring and laying out the RecyclerView. The two copies have already drifted apart: they pass a different taskName and wait on different signals. I want one shared way for these tests to open a task's list screen and get each tab's rows loaded and laid out, so both tests wait the same way and a future fix lands in one place.

Today the test that follows a spot through its flow builds a MapSpotListActivity intent for task 7, type 0, with taskName "卫片图斑常态化核查" and flag "2". It takes only the last fragment, waits until that tab's adapter reports more than one item, and then measures and lays out the RecyclerView at 1000 by 3000. The tabSpots helper does nearly the same for any task id and type, with taskName "卫片图斑核查". It walks every fragment, waits until the tab's tv_probably text starts with "当前", and then does the same measure and layout. Both copies exist only to get laid-out rows that findViewHolderForAdapterPosition can return.

I plan to move the shared part into one private static helper. It takes taskId and taskType, starts the screen, and for each fragment waits on the tv_probably signal. It then lays out that fragment's recyclerView and returns the lists in fragment order. tabSpots then just iterates those lists and reads its rows as before, stopping one short of getItemCount because the last item is not a spot. The flow test takes the last list from the helper in place of the last fragment's view.

I pick the tv_probably wait, not the item-count wait, because it holds per tab and does not assume how many rows a tab has. An item count above one works only for the reported tab in that one test. The "当前" text is what tabSpots already trusts to mean a tab has finished loading. One edge case is that the flow test now waits for every tab, not just the last. That costs a little time, but it is more uniform. I also assume the tv_probably text is set only after the adapter has been filled. If it could show while the list is still empty, findViewHolderForAdapterPosition(0) on the reported tab could return the trailing item or null. I should confirm this against the fragment's load code. The saveInfo2Interior call before opening the screen should make sure the reported spot is there.

The taskName for the flow test becomes "卫片图斑核查" in place of "卫片图斑常态化核查". I believe the name is only a title extra and does not decide which spots load, since the query uses taskId and taskType. Still, I should check that MapSpotListActivity does not branch on it before I drop the difference. The other tests' behaviour should stay the same. In the same spirit, LwHomeFragmentTest has its own repeated lookup of the LwHomeFragment among MainActivity's fragments, and I will fold that into one small helper too.

No new test is needed. The existing assertions should pin down the change: the per-tab spot lists and their 下发记录 visibility from tabSpots, and the flow test's click on the reported row opening MyWebViewActivity with the read-only form URL. If the flow test starts failing at the first row after the shared wait, that tells me the tv_probably signal arrives before the rows do.